The zero defaults for BigDecimal fields such as stdFrKortingspercentage are rescaled with a bare rounding-mode number, 6. Readers must know or look up that 6 means half-even rounding. The rounding mode should be readable where it is used, with behaviour left unchanged, across the beans and implementation classes.

Today the setter for stdFrKortingspercentage turns a null argument into new BigDecimal("0.00").setScale(2,6) before comparing it with getStdFrKortingspercentage(). The reset code sets the field to the same value. The 6 is the int code for BigDecimal.ROUND_HALF_EVEN, and the comment above the setter explains that. Other classes repeat the same pattern, including DDSBestandDataBean, VeldDataBean, Veld_Impl, StandaardFactuur_Impl and PrintFactuurtotalenDataBean, some with scale 1. I am replacing the literal with the named constant in each place so the intent is clear where it is used. I am leaving the comments that explain 6 alone, apart from the one on tekenbreedte in VeldDataBean.

I am keeping the int-based setScale overload rather than switching to RoundingMode.HALF_EVEN. That keeps the edit purely textual, and since the constant equals 6, behaviour cannot change. Rounding never applies to an exact zero anyway. The scale is what matters, because equals compares scale and this setter uses equals to skip unchanged values. A test should pin down that a null argument still yields 0.00 at scale 2.